BindPhoneLoginCallback, which finishes login after a user binds a phone number, depends on a set of odd, unclear imports. These are a string helper under the camera package, a bus package, a container package, an event package and an http package, and they do not match the event bus, app container, login event and network callback that the rest of the login code is moving to. The callback needs to build against those shared pieces. After a bind login it must still keep the token for later requests and send the pending survey, care-mode and dark-mode updates to the same paths as before.

On success the callback writes the token, login flag, phone, VIP flag and country code into shared preferences. It also puts the token into an in-memory store reached through AppContainer.AppContainerHolder.instance.KeyValueCache. Then, for each saved id (user_survey_qid, user_caremode_cid, user_darkmode_cid), it builds a path with v_2.e from androidx.camera.core and sends a GET through the activity's presenter. What v_2.e does is unclear from its name. Everything it is used for here is joining a fixed path prefix with an id string.

The sibling LoginSuccessCallback is moving to org.greenrobot.eventbus.EventBus, app.AppContainer, app.event.LoginEvent and network.ResponseCallback. The token goes into AppContainer.instance.headers, and that headers map is what the new network ApiCall copies onto every request. This callback should use the same imports and the same headers map, or a bind-phone login would leave later requests without the token. I could keep a holder-style accessor to match the old shape, but the sibling already goes through AppContainer.instance directly, so I follow that.

For the URLs I use plain string concatenation and drop the camera import completely. A fixed prefix followed by an id is all these call sites need. Concatenation does differ for a null id: it would append "null". But each branch only runs when getString for that key is not null, so the input is always a real string. The extends ResponseCallback clause stays as it is; only its package changes. I still need to check that network.ResponseCallback exposes the callback methods this class overrides, and that the three update callbacks and the client-id branch below compile against the new packages.

A test should log in through the bind-phone flow with stored survey, care-mode and dark-mode ids. It should check three things: AppContainer.instance.headers holds the token, the preference values are written, and the GETs go to /questionnaire/update_user/, /care_mode/update_user/ and /dark_mode/update_user/ with the stored id appended. With no stored ids, no update request should be sent.